The view binding classes each find child views through a different helper: some call an unclearly named `e1.a_2.a`, some a local `views.ViewLookup`, some `e1.ViewBindings`. ParentModeBinding is one of them. All bindings should share the standard AndroidX lookup, so they read the same and are easier to maintain.

ParentModeBinding's bind method looks up `bottom_navigation_view` and `container` with `e1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the id of the missing view is reported. The name `e1.a_2.a` says nothing about what it does. Other binding classes do the same job through `views.ViewLookup.findChildViewById` or `e1.ViewBindings`. The cause is simply drift between classes. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the library's own helper, and its signature matches the calls.

I use the fully qualified name here, as CategoryAppsRulesBinding and ActivityUnlockAfterManipulationBinding do, so no import has to change. The null checks and `missingId` flow stay as they are. Whether `e1.a_2`, `ViewLookup` and `e1.ViewBindings` still have users needs a look before removing them, and the viewbinding dependency must be on the classpath. A test should inflate the layout, check that bind succeeds, and check that a layout missing `container` produces an error naming that id.